In room mode of the hotel facility list, an item with no facility names keeps whatever description text was shown before. Because list views are recycled, a stale "A、B" list from another item can appear. Empty entries should show an empty description.

In HotelFacilityOutNewAdapter, when from is "room", the code hides hotelLabelFlex. It builds text by appending each name with "、", then sets hotelContextDesc to text minus its trailing separator. That only happens when text is non-empty. When an item has no names, hotelContextDesc is never touched. The binding is probably reused across items, so the view keeps the previous item's joined names. The comment above the block even documents the "not set" behaviour.

The fix is to add an else branch that sets hotelContextDesc to an empty string. I will also reword the comment so it says the text is cleared. An alternative is to reset the text at the top of the bind method. The explicit else keeps the change local to the room branch and leaves the non-room path alone. A test should bind an item with names and then rebind the same holder with an empty list. It should check that the description is empty afterwards and that a non-empty list still drops the final "、".